Downloading an ad's APK again after its install was already credited resets its record to "downloaded but not recorded". Installing it a second time then credits the coins and notifies the page again. An ad whose install is recorded should keep that recorded state, so each install is credited only once.

Today the method that records a finished download puts file_state 1 with the URL, from and coin, then inserts with CONFLICT_REPLACE. If a row for that file_url already exists, including one at state 4, the replace overwrites it with state 1. The next onInstalled finds a finished download with nothing recorded and credits the ad again. The REPLACE is the cause. A blanket CONFLICT_IGNORE would not work either, because it would stop a new download from refreshing a row still at state 1.

So I first update only rows matching file_url whose file_state is not 4. If that touches nothing, either there is no row or it is recorded, and I insert with CONFLICT_IGNORE, which adds a fresh row and leaves a recorded one alone. That relies on file_url being unique in the table, which I should confirm. The class comment needs a sentence on this behaviour. The test should download pkgD again after its credit and then install it, and check that coins stay at 20, the page gets no call and the server gets no new notice.